The Paywall1 product list no longer compiles, because its selection updates still pass the old `selection` name to the product group copies, and the group's property is now `selected`. Choosing a product on the paywall must keep updating the correct trial or non-trial group.

`withSelection` appears in two `ProductList` variants inside `Paywall1`. The first always copies `nonTrials` with the new product. The second checks `trialsSelected` and copies either `trials` or `nonTrials`, leaving the other group as it is. Each call names the argument `selection`. The group class probably renamed that property to `selected` as part of the same round of upgrades and cleanup, so these named arguments no longer resolve.

The simplest fix is to pass `selected` at all three copy sites and change nothing else. Positional arguments would also compile, but they would break silently whenever the group's constructor order changes. Renaming the property back would probably break other callers that already use `selected`, which still needs a look. The `trialsSelected` branching stays as it is.

A test should check that `withSelection` replaces the selection only in the active group and leaves the inactive group equal to what it was before.